NfcScanInteractor, the plain NFC scan interactor, has no way to get its NFC scanner and tag factory wired in. Today only the battery interactor receives them. The plain interactor should receive the same scanner graph and tag factory, so that a plain tag scan works on its own.

Right now the component's only member injector is inject(SBELockBatteryInteractor). It gives the interactor a fresh nfcScanner() graph and the tag factory from scannerModule.providesNfcTagFactory(). NfcScanInteractor uses nfcScanner in startScan, which now wraps a ScannerApi.ScanCallback2. Its onResponse forwards to scanCallback.onSuccess and its onScanFailed forwards to scanCallback.onFailure. Nothing in this component fills those fields for NfcScanInteractor. I'll add an overloaded inject(NfcScanInteractor) that sets both fields in the same way, along with its import. Each call gets its own nfcScanner() graph, matching the battery path.

I could pull the two assignments into a shared helper. The two types don't obviously share a supertype for these fields, though, so a parallel overload is simpler. NfcScanBindings probably needs the matching declaration, and NfcScanInteractor needs to call inject. Both still need a look. A test should check that after inject both nfcScanner and nfcTagFactory are non-null. It should also check that state, tag and error events reach the NfcTagCallback.